The image cell still builds against the old ChatItem method names and the old image-size holder. ChatItem's hooks have been renamed and the image-size constants now live in a different class, so this cell no longer compiles, and the build fails. It should compile against the new names and keep exactly the same binding and cleanup behaviour it has today.

Today ImageCell imports com.elmetia.core.ImageConfig and reads ImageConfig.gridSize for both dimensions when it calls imageLoader.displayScaled, passing !recycled as the last argument. It overrides bindViewHolder(Object, boolean) and recycle(). recycle() sets item to null and then calls super.recycle(). The base class's hooks and the size holder are being renamed across the project. The other cells (AvatarCell, UserCell, ActivityCell, PostCell) are moving to bindView, release, onEvent and ImageSizes. Because of the @Override annotations, leaving this cell on the old names would be a compile error. A bridging alias in ChatItem would not help either, since it keeps two names around.

So this is a rename only. I import ImageSizes and use ImageSizes.gridSize in both places, and I rename bindViewHolder to bindView and recycle to release, with release still nulling item before it calls super.release(). ImageCell does not override onItemAction here, so it needs no change for onEvent. The scale type, the URL and the recycled flag stay as they are. Any callers of the old names elsewhere still need a look. A test should check that binding still requests a gridSize by gridSize image, and that release clears item.